If an admin exhausts, recharges or resets a gate while a pedestal ritual is running, the ritual is not properly ended. The end crystal placed for it should be released intact, and the player should be told the ritual was broken. Admin commands should leave the gate in a clean state.

The three admin entry points on GateBlockEntity (the exhaust-style method, adminRecharge and adminReset) each end a running wave through failWave(server, false) when session is non-null. They then rewrite the profile: waves remaining, session waves, and for a reset also nextWaveDp. None of them checks for a ritual. A gate in the ritual state keeps that state while its profile changes underneath it. The crystal placed on the pedestal stays tied to a ritual that the new profile does not expect.

I am reusing abortRitual(server), guarded by state.ritual(), in the same place as the failWave guard, before the profile is rewritten. The existing abort path probably already handles the "The ritual was broken" actionbar message and frees the crystal, so I don't need to write new cleanup. Whether abortRitual also returns the state to IDLE, and whether exhaust() or syncNow() do that afterward, still needs a check. The test places a castle gate, exhausts it, uses an end crystal on a pedestal, and then recharges. It should confirm three things: the broken-ritual message is printed, the gate ends IDLE, and exactly one crystal remains nearby with m_20147_ false.